The repository methods on ArticleSync have names that don't match what they do. saveArticle follows a feed. upsertFeed creates a reading list. queueSourceUpdate unfollows a source. importFromSource switches a topic to its journal feed. Several other methods are misnamed the same way. Anyone reading a call site, in the app or in a test, is misled about what happens. The methods should be renamed to say what they do, with their behaviour unchanged, and every caller, including the tests, should use the new names.

ArticleSync exposes suspend methods whose names describe something other than their bodies. upsertFeed inserts a ReadingList and calls rescheduleJob. touchItem inserts a Folder. loadItem adds an item to a reading list. cleanupStale removes an item from a reading list. purgeOlder and findReadingList both delete. queueSourceUpdate calls dao.deleteSource. saveArticle follows a feed, which probably means creating or restoring a source. syncTopic follows a paper topic. There are also aliases that add confusion: backup is just the PreferenceStore behind settingsRepository, paused is a getter over refreshing, and pendingTopic is documented as the time the last full refresh ended. I'm going to rename each method to its behaviour: followFeed, followTopic, unfollowSource, switchToJournalFeed, createFolder, createReadingList, addToReadingList, removeFromReadingList, deleteFolder and deleteReadingList. I'll collapse the aliases into settingsRepository, an internal refreshing, and lastRefreshedAt.

I'm not keeping deprecated wrappers under the old names. They would keep the misleading names alive, and the callers are inside the project anyway. That means every call site has to move, including the one in SyncAndCleanCoroutine, which the paused doc comment shows used the paused alias. The view-model job tests use saveArticle and upsertFeed. ArticleSyncTest and ReaderScreensTest also need updating, and other production callers probably do too, so I'll search for each old name.

No test should change behaviour. ArticleSyncTest should still pin down that following the same address twice returns the same id, that unfollowing sets deletedAt and following again restores it, and that switchToJournalFeed returns null for a topic with a query. The view-model tests should still create a reading list and save into it. Updating only the names lets the existing assertions confirm nothing moved.